The expression tokenizer mishandles a minus sign that follows a closing bracket. Input like "(x+1)-2" yields the bracket followed by a negative number "-2" instead of the bracket, a binary minus and "2". The missing operator breaks parsing of ordinary arithmetic, so a minus after a parenthesised group must be read as subtraction.

In readValue, a '-' is returned alone as a binary minus only when prevToken is a Variable or a Number. In every other case the minus falls through and is probably read as the sign of the following value. That covers the case after an operator or opening bracket, where it really is unary. But a closing bracket ends an operand just as a variable or number does. So after ")" the minus should be binary, and today it gets glued onto the next number.

The smallest fix is to add Token.Type.ClosingBracket to the set of token types that end an operand, and to update the comment to say so. I keep the rule in the same place rather than adding a separate unary-minus pass, since the code already decides binary versus unary from prevToken. Tests should check that "(x+1)-2" gives a separate "-" and "2", and that "(x+1)-y" behaves the same. They should also confirm that "-1" at the start, "(-1)" and "x*-1" still produce a negative value.